The paragraph formatting type that line-box frame properties get cast to in layout code is named ParagraphFormat3. The name is unclear and says nothing about what the type is for. Give it a descriptive name and update every use in layout code, with layout behaviour left exactly as it is.

In DocumentNode, two places take the owning LineBoxNode of the containing LineNode and cast getFrameProps() to ParagraphFormat3. In one of them, the resulting format is then checked with getLineSpacingRule() == 1. The same cast is repeated throughout the layout classes. I see it in SpanFitter, TabStopPosition, TextEntity, ListNumberingProcessor, FloatRuleHandler, LayoutAdjuster and others. The name ParagraphFormat3 hides the purpose of the type, so I am renaming it to LayoutParagraphFormat rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is a pure rename, so each cast site keeps the same expression and the same accessor calls. Only the type token changes. TabStopPosition.findTabIndex also has the type in its parameter signature, so that changes too. The class declaration itself needs to be renamed, and I still need to look for any leftover references, including in comments and reflection strings. Existing layout tests should pass unchanged, since line spacing, tab stops, word wrap and splitting should all behave the same. A clean compile with no remaining ParagraphFormat3 references is the main check.